Customer 11223344 (password tulipe59) has one account for each of the app's remaining account codes. From the full accounts list, each row should open the screen made for its type. The savings account opens its characteristics, employee savings and the money reserve open their pages, the credit card account opens its tabs, both securities accounts open the portfolio page, and the loan envelope opens its own page. The list also needs the footnote about securities accounts still being activated. The home widget's account that has characteristics should open on its operations and characteristics tabs. This matters because any of these routes can regress without anyone noticing.

The accounts user tests already drive the shipped bank through the real login and tap steps, and they finish with the search scenario that types "carrefour" and waits for "2 opérations". No test yet covers customer 11223344. That customer's data is meant to exercise each remaining account code (13, 6, 8, 10, 11, 12, 14). Those codes send the accounts-list rows to several different activities, so a wrong branch in the routing would currently go unnoticed.

The loan envelope (code 14) needs one thing in production. Its page is probably built from the account's specificId, which the synchronize response carries on the overview row. So SynchronizeParser has to read the specificId element into the account, next to isSelected and the enc_amount fields. Without that, the envelope page has no id to show, and the "n° 00034567814" title never appears. The other screens probably also depend on wiring or shipped data in other files, and I still need to check each of them.

For the test, I log in, wait for "Voir plus", open the full list and wait for its last row, "Enveloppe de prêt travaux". I assert the securities footnote text exactly. I could just wait for text after each tap, but several rows share SpidContentActivity, so text alone cannot prove the routing is right. A small helper, opens, taps a row, asserts the exact activity class with the account name as the failure message, and then waits for a text unique to that screen. That needs assertEquals imported. Both securities accounts land on the same portfolio valuation, "25 115,40 €", and I accept that. The money reserve shows a negative balance, which checks the amount formatting of the sign.

A second test covers the home widget. It taps "Cb Boulangerie Du Beffroi", whose data flags characteristics. The test asserts that AccountDetailActivity2 opens, not the plain AccountDetailActivity, waits for an operation ("Prlv Sepa Loyer"), then taps "Caractéristiques" and expects the IBAN ending 0117. That separates the tabbed detail screen from the characteristics-only screen that the savings row opens.